The progress dialog's spinner tinting calls DrawableCompat through single-letter methods (g, a, h) that say nothing about what they do. This makes the colorizing code hard to read and maintain. It should use the readable support-library names and keep the same NimPrimary tint.

Today, when NimProgressDialog sets up its view, it takes the progress bar's indeterminate drawable and passes it through DrawableCompat.g. It then calls DrawableCompat.a with the NimPrimary color and puts the result of DrawableCompat.h back on the bar. From how they are used, these three calls are probably wrap, setTint and unwrap, in that order. Nothing in the code says so, which is why I want the real names: wrap, setTint and unwrap. The call order and the color source stay the same, so the behaviour should not change.

The same kind of cleanup is going on elsewhere. For example, another activity uses DrawableCompat.wrap and setTint the same way. I still need to look at whether the deprecated getResources().getColor call should become ContextCompat.getColor like it does there, but I'm leaving it alone for now. A check should confirm that the spinner still shows the NimPrimary tint and that the overlay background is unchanged.